The plugin test and the PlayGame walkthrough each carry their own copy of the same ranking-screen plumbing: digging the web view out of the ranking activity, running the main looper until something happens, and reading a page over HTTP. The copies have drifted. PlayGame gives up after a fixed count of sleeps and, once a score is sent, just sleeps a moment and prints whatever page is there, so it can print the page before the score has arrived. I want one shared way to do these things, and PlayGame should wait until the score actually shows.

Today ScoreBoardAppPluginTest has three private helpers. webView takes the content view's first child, takes that layout's first child, casts it to GFRankingWebView and returns its shadow. waitFor loops for up to ten seconds. On each pass it checks the condition, asserts that time remains, idles the main looper and sleeps 20 ms. fetch opens the URL and reads it as UTF-8. PlayGame repeats the web-view lookup inline with a cast to android.webkit.WebView. It waits with its own loop of at most 200 rounds of a 20 ms sleep plus idle(). After sendScore it idles once, sleeps 500 ms and fetches the page a single time.

That last step is the real problem. The score is sent to the ranking server asynchronously, so a fixed half-second is a guess. If the server is slow, the printed page simply lacks the score and nothing notices. The duplication is the other cost: any fix to one copy leaves the other behind.

I'll move the three helpers into Game, which the test sources already share and which already starts the game. rankingWebView will cast to plain WebView, not GFRankingWebView. The lookup only needs a web view to shadow, and Game then doesn't have to import an SDK view class. waitFor can't keep asserting inside the loop, because PlayGame is not a test. A walkthrough that dies on an assertion is worse than one that prints what it got. So it will return whether the condition held within the ten seconds, and the tests will wrap each call in assertTrue. I'll also reorder the loop so it idles the looper before checking the condition. Each check then sees the effects of the latest idle, and the loop ends cleanly when time runs out rather than through an assertion. One difference: the old version returned without idling when the condition already held, and the new one always idles at least once. That should be harmless here. fetch moves over unchanged. Game's class comment should say it now also looks at the running game, not only starts it.

In PlayGame, the wait after sendScore becomes a waitFor whose condition fetches the current page and checks that it contains "1200". Inside that lambda I'll turn any exception into false, so a transient connection failure just means another try. In the test's history-score wait I'll keep rethrowing as AssertionError, since there a broken fetch should fail loudly. The final print still does its own fetch after the wait. If the wait timed out, it prints whatever the page holds at that point, which is acceptable for a walkthrough. The initial wait for a loaded URL in PlayGame also moves to waitFor. Its limit becomes wall-clock time instead of a loop count.

After the move, ScoreBoardAppPluginTest no longer needs the Looper, ViewGroup, InputStream, URL, BooleanSupplier or GFRankingWebView imports. StandardCharsets stays because the error-page test still reads an asset. PlayGame drops InputStream, URL and StandardCharsets. Its ViewGroup import and idle() helper probably still have other users there, which I should check before touching them.

The existing tests already pin down the behaviour that matters. First opening shows the progress dialog and then loads the game's ranking URL for the right site and game, with a uuid. Reopening loads that same URL at once. Score and history score show up in the fetched page. Failed registration lands on the error URL with the dialog dismissed. Each of them should pass unchanged through the shared helpers. Because a timeout now reaches the tests as a false result inside assertTrue, a wait that never succeeds still fails the test.